The web-jobs test opens the user agreement in the in-app web view and checks only which URL is loaded. A wrong path on the test server would still pass. I want the test to confirm that the server really serves that address as an HTML page, not an error.

Right now the test gets to WebViewActivity and asserts that the shadow's lastLoadedUrl equals server.baseUrl() + "agreement/user.html". It then fakes onPageFinished and compares the title. Robolectric's WebView never fetches anything, so the test would still pass if the server had no such route or returned an error page. I can't see from this test file whether the server setup actually serves agreement/user.html. The server setup probably needs a look, and maybe a small change so that path returns an HTML page.

I'll have the test fetch the same URL directly with a plain HttpURLConnection. It should assert a 200 response code and a content type that starts with "text/html". I use startsWith rather than equality so a charset suffix still passes. Doing this right after the URL assertion keeps the existing onPageFinished and title checks unchanged. assertTrue needs to be imported if it isn't already.